The step comments in MyVerTemarioActivity's onCreate carry outline prefixes like "A." and "B.1.". These labels add nothing and drift when steps are added or removed. The comments should read as plain descriptions, matching the other activities being tidied the same way.

Right now onCreate in MyVerTemarioActivity labels its steps with hierarchical markers. "A." sits before setContentView. "B.1." sits before finding and scaling buttonCerrar with Utilidades.escalarView at screenWidth / 15 on both sides. "B.2." sits before collecting the views such as buttonTextoSuperior and buttonTemario. The numbering implies a maintained outline, but nothing enforces it. Any step added in the else branch would force a renumber or leave gaps. MyVerLamina1000palabras has the same markers and is getting the same cleanup, so I want both files to use one comment style.

I'll just strip the prefixes and keep the descriptive Spanish text. Rewording or translating the comments would make the change bigger and less uniform with the sibling activity. The code statements stay exactly as they are, so nothing new needs a test; the existing behaviour of layout setup and button scaling is untouched. I should probably also check other MyActivity subclasses for leftover lettered comments.